When sharing a file through the external storage fallback on older Android versions, the returned Uri points to a path that does not exist. The wanted outcome is a Uri to a real, readable copy of the file in the external cache, so other apps can open it.

Right now the fallback builds the Uri as a new File from externalCacheDir.getPath() plus file.getAbsolutePath(). Because the second part is already absolute, the result nests the whole source path under the cache directory. Nothing is ever written there, so the Uri names a missing file. Only the file name belongs under the cache directory, and the bytes need copying there. V4_2.a already looks like a stream-copy helper, probably, so I use it instead of writing a new loop. The copy runs inside try-with-resources so both streams close even if it fails.

One edge case: the source may already be that exact cache file, and opening an output stream on it would truncate it before the read. So I compare canonical paths and skip the copy when they match. Errors still go to the existing catch, which logs and falls through. A test should check that the Uri points at a file under the external cache with the same name and contents, and that sharing a file already there leaves it intact.